The feed-forwarding screen, like many other modules, still goes through the project's own `Router` wrapper for route-parameter injection and provider lookup, while the routes and providers themselves are ARouter ones. We want these call sites to use ARouter directly, with unchanged behaviour, so the app has one routing entry point and the wrapper can eventually be retired.

`PostFeedActivity` touches the wrapper in two places. In `onCreate`, after `setContentView`, it calls `Router.getInstance().inject(this)`, which fills the autowired fields such as `feedCard` before `parseWordCardOrAtInfo` checks them. In the share-result path, when `shareStartFrom` equals "share_from_play_paint", it looks up `INativeGameProvider` at "/nativegame/provider" and calls `setNativeGameVisible(isShareSuccess)`. Both map directly onto `ARouter.getInstance()`, using the same `inject` and `build(...).navigation()` calls and the same paths. So I only swap the import and the receiver, and leave the surrounding logic and ordering alone. Keeping a thin wrapper around ARouter would just keep two names for one thing.

This has to happen across the codebase at the same time. `ShareRouter2`, `PathRouter`, `PushJumpHandler2`, the provider interfaces' `getProvider()` helpers, and the other activities' `initParam` all move over as well. `PushRouteHandler` used `setNavigator(this)` and not `inject`, so that one needs its own look. A test should pin two things. The injected extras must still be present before `parseWordCardOrAtInfo` runs. A painting-play share must still reach the native game provider with the share outcome.